The host's location source only stores the last device fix and a ready flag that the caller passes in. Nothing ever looks up location info for that fix, so the geo-location (and the home, while the home follows the current location) never gets resolved. A fix should start a background lookup, readiness should reflect whether that lookup is still pending, and reset should abandon it.

Right now WorkerLocationInfoDownloader, a LocationSource, is a passive holder. applyData stores the GeoLocation and whatever ready value the caller gives. reset clears both, and isReady returns the stored flag. No lookup runs, so the fix never becomes location info. I want applyData to hand latitude, longitude, altitude and accuracy to DownloadGeoLocationInfoWorker through its companion, enqueued under the "geoLocation" name. isReady should then come from the work itself: the location is non-null and the companion reports the work as scheduled. reset nulls the location and cancels the work. That lets me drop the ready field, because a separate flag could drift from the actual state of the work.

This means the ready argument to applyData is ignored from now on. I still need to check whether callers rely on it. A null value would throw when its coordinates are read, so I should check whether any caller passes null. getData probably still returns the stored location while the work is pending. Tests should cover several things: applyData enqueues the work with the fix's values, isReady is true only while the work is scheduled and a location is set, and reset makes isReady false and cancels the work.